Pre-commit analysis needs to carry existing findings over onto uploaded file changes and to turn flagged-finding wrappers back into plain tracked findings. Today a tracked finding cannot be copied to a new location or recovered from an extended finding, so each caller would have to rebuild it field by field.

Right now TrackedFinding has only its full constructor, which takes id, typeId, groupName, message, location, codeScopeName and assessment. When findings are moved onto changed text, for example by the location-adjusting helper that takes a factory built from a finding and its new location, every caller has to repeat all seven arguments. I am adding a copy constructor that keeps every field except the location. It delegates to the existing constructor so that a new field added later is handled in one place. I prefer this to a mutable setter because the finding is Serializable, findings are shared, and the fields look final.

I also need a way to go from ExtendedTrackedFinding back to the plain finding once the flagging has been used for filtering. That means adding getFinding to ExtendedTrackedFinding. The second constructor copies that finding at its own location and drops the blacklist info. A test should check that the copy keeps id, type, group, message, code scope and assessment, changes only the location, and that the copy from the extended finding equals the wrapped finding.